In-app broadcasts across the app still go through the `broadcast.IntentHelper` wrapper. That wrapper is unclear and has to be maintained separately. Every sender and receiver, including the contents loader fragment, should use the standard AndroidX local broadcast mechanism so the app relies on a supported library and not on a custom helper.

Today `ContentsLoaderFragment` gets a singleton through `IntentHelper.getInstance(context)`. It registers `contentsReceiver` for the contents update and extract actions when it starts, and unregisters it in `onStop` when a context is available. `IntentHelper` seems to mirror the `LocalBroadcastManager` API: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So swapping in the AndroidX class should be a drop-in change. I could keep the wrapper and only reimplement it internally. I'd rather remove the indirection everywhere at once, because senders and receivers must go through the same dispatcher. If `ContentsUpdateService` posts through one mechanism and this fragment listens on another, the update and extract intents would silently never arrive.

That means every user changes together: `ApiBase`, `DatabaseFactory`, `DatabaseManager`, `BaseAppNotification`, `WebContents`, `AlertDialogFragment`, `AppWebChromeClient19` and the service. Any remaining importers of `broadcast.IntentHelper` still need to be found. The localbroadcastmanager dependency probably has to be added to the build. A test should check that an extract broadcast posted by the service reaches a receiver registered in this fragment.